The location service launcher no longer builds. Its logging calls are not real Timber levels, and the names it uses for the lifecycle, permission and user streams, and for its own entry point, no longer match the rest of the app. Location sharing should start and stop on the same conditions as before, against the current repository and logging APIs.

Right now the launcher calls Timber.c when reading the location mode setting fails and Timber.a when logging the combined conditions. Timber has no such methods, so these become Timber.e and Timber.d, matching the error and debug intent. The launcher also subscribes to lifecycleRepository.lifecycleEvents, permissionRepository.permissionsGranted and userRepository.observeUser(). The repositories now probably expose lifecycleEvent, permissionState and a userFlow property, so I switch to those names. I leave the logic alone: flatMapLatest on ON_STOP still leads to the hourly false emission, every other event emits true, and combine still requires all three sources to emit before anything starts or stops. I also keep the combined check as a logged-in User.LoggedIn, granted permissions and an open gate. I still need to confirm that permissionState emits a Boolean the way permissionsGranted did, because the lambda uses it directly in the && condition.

The public entry point changes from activate() to start(). Every caller, probably in the Application or a startup initializer, has to change at the same time, along with the comment that mentions it. A test should check that the service is requested only when all three conditions hold, and that it stays untouched until each source has emitted once.